The app-update download dialog carries its own private helper for quietly closing the output file stream and the network input stream after a download. The project already depends on the blankj utilcode library, which provides this behaviour. The dialog should use the shared library routine instead of a hand-rolled copy, so that there is less duplicated boilerplate to maintain.

In AppUpdateDialog the download runs on a background thread. Its finally block calls a private static closeQuietly(Closeable) once for fos and once for inputStream, then disconnects conn if it is non-null. That helper null-checks, calls close(), and swallows IOException. This is exactly what CloseUtils.closeIOQuietly from blankj utilcode does, and ToastUtils from the same library is already imported, so the dependency is in place. I'll replace both calls with one varargs call, CloseUtils.closeIOQuietly(fos, inputStream), and delete the helper.

With the helper gone, the Closeable and IOException imports are unused, so they go too. Order matters little: fos is still closed before inputStream. Null streams, which happen when the connection fails early, should probably still be skipped, and that is worth a quick look in the library. The conn.disconnect() handling stays as it is. A test should check that a download that fails before either stream opens still reaches the network-error path without a NullPointerException in finally.